The property names on the number-selection UI models do not match the product data they carry. In PhoneNumberItemUiModel, the user's full name is stored as simCardType, the product group as eSimFileName, and the checked state as isFeatured. NumberSelectionUiModel, SelectionContentUiState and FilterItem use vague names such as footerTotalCount, filterItems, listItems, group and label. Readers have to keep a mental translation table, and a value can easily be wired to the wrong field. The UI model properties should be named after the product fields they hold, with no change in behaviour.

Today the mapper copies product data into UI models whose property names describe something else. In toNumberItemUiList, userFullName goes into simCardType, productGroup goes into eSimFileName, and the previously-selected flag goes into isFeatured. A comment in the code explains those cross-named fields. The top-level model uses footerTotalCount, contentUiState, filterItems and listItems, and FilterItem uses group and label. Nothing is wrong at runtime. The problem is only the naming, and that is easy to get wrong the next time someone touches this code.

I'm renaming the model properties themselves rather than adding more comments or wrapper accessors. The new names are isChecked, formattedMsisdn, msisdn, userFullName, productGroup, totalProductCount, selectionContentUiState, filterItemList, phoneNumberList, productGroup and productGroupLabel. Once those are in place, the comment about mismatched names goes away, and only the note that a type group with no icon gets an empty URL remains. The mapping logic stays the same: the selected-id set, the lookup with an empty-string fallback, and the sort by groupId.

Because these are constructor parameters of shared data classes, every call site has to follow. That includes DemandListMapper's toPhoneNumberItem and any composables or view models that read the old names, so I need to check each consumer of the renamed fields. Some calls pass arguments by position, like the trailing false in toPhoneNumberItem, so the parameter order must not change. A mapper test should pin down the field mapping: the formatted number, raw msisdn, user name and product group each land in the property of the same name; isChecked is true only for ids in the selected list; and a missing icon produces an empty iconUrl.